Density conversion helpers are spread across several packages: app.util, app.cache.util, app.display and app.util4 each hold their own DensityUtils, with method names that overlap but do not agree (dpToPx, dp2px, dip2px, dpToPxInt, contextDpToPx). Callers should all use one shared DensityUtils so that dp-to-pixel conversion is consistent, and so the duplicate copies can be dropped without breaking the sticker layout or any other view.

This StickerLayout imports app.util.DensityUtils and builds its border, highlight and dash paints by calling DensityUtils.dpToPx(getContext(), 0.5f) or 2f to set strokeWidth. Other callers reach for the same kind of conversion through different classes and different method names, which is why the consolidated utils.DensityUtils has to be the single home. In that class the context-plus-float form that callers such as DisplayUtils and the item decorations use to get whole pixels is named dpToPx. So if I only changed the import, the existing dpToPx calls here would probably bind to the integer variant and quietly round the 0.5dp stroke. Paint.strokeWidth wants a float, so I use dp2px, which the sibling StickerLayout and WaterRippleButtonForJunk also switch to for their stroke and radius values.

The change here is just the import and the three stroke widths. The paint colours, the dash effect and the lazy initialisation stay as they are. Before removing the old DensityUtils classes, every other caller in the project still needs a look. A useful test checks that dp2px(context, 0.5f) returns an unrounded fractional value on low-density screens, so the thin frame and dash lines don't vanish or thicken.